Feature-support lookups in BraraTixPresenter, such as whether recording-360 Bluetooth mic audio is supported, go through ScanEventHandler. That class name says nothing about feature flags. The presenters should query features through a single, clearly named feature-checking entry point, so callers read correctly and stay consistent.

BraraTixPresenter imports app.camera.feature.ScanEventHandler. It calls ScanEventHandler.getBoolean(CameraFeature.SUPPORT_RECORDING_360_BT_MIC) to decide whether to send the 360 audio on/off detail after setting the screen id. The name suggests an event handler, yet it serves here as a feature lookup. The same pattern shows up across ElreVioPresenter, ElreVioVideoPresenter and CallbackDispatcher, so I am moving every caller to FeatureChecker in the feature package at once, not leaving a mix of the two.

In this file that means swapping the import and the one getBoolean call, with the same CameraFeature key and the same branch body. Other files also use getInt, which becomes getInteger, so I should check that FeatureChecker offers both methods. I should also confirm it returns the same values ScanEventHandler does. A test should pin down that the 360 audio detail is logged only when SUPPORT_RECORDING_360_BT_MIC is true, with ON or OFF taken from recorder.isRecording360AudioOn().